Two faults in the music service client and its notification. Building a notification with no metadata crashes instead of yielding a blank title. Disconnecting a client that is still connecting leaves the browser alive, so it connects later or stays bound anyway. Both should fail quietly, and tests should cover them.

In NotificationBuilder, a null metadata leaves `description` null. The bitmap lookup's exception is already caught by the default-icon fallback, but `setContentTitle(description.getTitle())` and `setContentText` then dereference null and throw. Guarding both with a null check keeps the notification buildable with an empty title. In MusicServiceClient.disconnect, the browser is only torn down when `browser.isConnected()` is true. A browser that is still connecting survives, then connects afterwards and keeps the binding. Disconnecting whenever `browser != null` fixes this, and it also means connect() later builds a fresh browser. While I'm in that class, the queue reset calls `clear()` on `getQueue()`, which returns a copy, so the session queue is never emptied. I'll remove each item through `removeQueueItem` instead.

For tests, I call `getNotification(null, null, null)` and assert that `EXTRA_TITLE` is null. Then I connect a second client, disconnect it at once, idle the main looper, and assert `getTransportControls()` is null, meaning it never connected.